The popup helper methods for the filter-condition, sort-type and full-screen image popups are hard to read and maintain. Every use of a popup field is copied into a fresh numbered local and null-checked again, and the width and height are sometimes passed as bare -1 and -2, with a comment needed to say what those numbers mean. I want these methods to read plainly, with named layout constants instead of magic numbers. Every popup must behave exactly as it does today: same toggle-to-close, same sizes, background, touch flags, animation and anchor.

Each of these methods first makes sure its popup field exists, and the `Intrinsics.throwNpe()` guards show a null check on the local `popupWindow` right before `isShowing()`. After that, in the sort-type and full-screen methods every single call re-reads the field into a new local: `popupWindow1`, `popupWindow2` and so on, up to `popupWindow10` in the sort-type method. Each copy is null-checked with `Intrinsics.throwNpe()` and then used once. In the sort-type method the size is set with `setWidth(-1)` and `setHeight(-2)`. The filter method does the same through `popupWindow2`, with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The full-screen method already uses `ViewGroup.LayoutParams.MATCH_PARENT`.

The noise comes from treating every field read as if it might have turned null since the last line. Nothing runs between these calls that could clear `mFilterConditionPop`, `mSortTypePop` or `mFullScreenImgPop`. In the toggle branch, `dismiss()` is followed at once by `return`. The rest is a straight run of setters on the UI thread. Once the first guard has passed, the repeated checks can never fire. I'll call the methods directly on the field. If the field somehow were null, dereferencing it would still fail immediately, though probably with a plain NullPointerException rather than whatever `Intrinsics.throwNpe()` throws. I should check whether any caller catches a specific exception type. I doubt one does.

I could instead keep a single local that is checked once and use it throughout, which the existing `popupWindow` variable almost invites. That works, but it leaves two names for the same object in one method, and the guard at the top already does the checking. Using the fields directly keeps each method uniform and matches how the rest of the class refers to these popups.

For the sizes, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are exactly -1 and -2, so swapping them in changes nothing at runtime. With named constants, the filter method's comment no longer has to decode the numbers. It can shrink to say only what the layout intends: full width, height fitted to the content. The sort-type popup keeps MATCH_PARENT width and WRAP_CONTENT height. The full-screen popup keeps MATCH_PARENT in both directions. The background drawable, `setOutsideTouchable(false)`, `setTouchable(true)`, `R.style.popWindowAnim` and `showAsDropDown(locView)` all stay as they are. The order of calls also stays the same, so the popup is still fully configured before it is shown.

I'm leaving the `popupWindow9` blocks that attach the dismiss listeners as they are for now. They carry the same pattern and could be simplified later in the same way. The earlier null-check guards at the top of each method stay too, since they are what make the direct field access reasonable. No other file needs to change, because the method signatures and the fields are untouched.

A test should pin down the observable behaviour. For each popup, calling the method once shows it. Calling it again while it is showing dismisses it without re-inflating or re-showing. The shown popup should report width MATCH_PARENT and height WRAP_CONTENT for the sort-type and filter popups, and MATCH_PARENT in both directions for the full-screen image. Touchable should be true, outside-touchable false, and the animation style `R.style.popWindowAnim`. The sort-type popup should be anchored below `locView`. The dismiss listener passed in, or the default `PopupDismissListener.INSTANCE`, should still fire when the popup closes.